The "server has newer data" flags for each tab are set and cleared under different, inconsistent AppConfig names depending on where they happen: login, team list, presenter or list handlers. The badges should rely on one shared set of per-tab flags so they stay accurate.

Right now this login activity compares each team date with its stored refresh time using isDateNotAfter. It writes the results to AppConfig.messageDate, clientDate, teamUserDate, travelDate and groupDate. Those names read like dates, but the fields hold booleans. Other places compute the same thing under other names: refreshMessages in the team list, and msgNeedsUpdate or customerNeedsUpdate in the presenter. Handlers clear flags such as travelRefreshing or refreshPending and then call MainActivity.updateBadges. Because the writers and the clearers use different names, the badges probably never see a consistent state.

I'll give each tab one boolean that says it has been updated: message, client, team user, travel and group. Every writer and clearer will use it. I'll keep the action-code mapping exactly as it is: 1 for messages, 6 clients, 7 team users, 4 travel, 2 groups. Only the names change here, not the comparison logic.

The other writers and readers have to move to the same names, and anything still using the old names needs a look. A test should check two things. After login with a team date newer than the stored refresh time, the matching flag is set. After that tab's handler clears the flag, the badge no longer shows.